The users screen often gets stuck or fails silently. Opened without a connection, the pull-to-refresh spinner keeps turning. Pulling to refresh while offline does the same. When a request to the server fails, the spinner or progress dialog just goes away with no message. The list looks as if nothing happened, and a result never appears. Requests can also hang with no sensible time limit.

The screen should stop showing a loading state whenever nothing is loading. It should tell the user briefly when a request fails, and it should give up on a stuck request after a reasonable wait. Other screens need the same treatment so they behave alike.

Here is what the activity does now. In onCreate, the swipe container gets a Runnable through post. That Runnable turns the refresh indicator on and starts userslist_networkCall, but only if networkConnectionCheck.isConnected() is true. If the device is offline, nothing ever turns the indicator off again, so it spins forever. onRefresh has the same gap: the user's pull has already turned the indicator on, and when there is no connection the method simply does nothing. In both places I need an else branch that calls setRefreshing(false).

The three Volley calls in this file share another weakness. The error listeners only clear the loading state. Two of them stop the swipe indicator and one dismisses the progress dialog, and none of them tells the user anything. The comments even say so outright. The list and the no-data view keep their previous contents, so a failed refresh looks exactly like a successful refresh that found nothing new. I want each error listener to also show a failure message. The project already has Utility.customeToastRedBottom, which it uses elsewhere for red bottom toasts, so I will call it with "Some technical problem". That matches the wording I am using across the other activities. The error paths should still leave the list and the no-data view alone, and the comments should be updated to describe the new behaviour.

The retry policy is the third problem. Each request is handed to VolleySingleton's queue first, and only after that does it get a DefaultRetryPolicy with a timeout of 0. I can see two ways this goes wrong. First, once a request is in the queue, a network dispatcher may pick it up before setRetryPolicy runs, so the policy probably does not apply reliably. Second, a zero timeout most likely means the underlying connection has no timeout at all, which fits the hanging requests. So I will set the policy before enqueueing, with a 30000 ms timeout. I will keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT unchanged, because the retry behaviour itself is not what is wrong.

I did consider putting the timeout and the error toast into a shared helper on VolleySingleton. However, every activity builds its requests inline and has its own retry arguments; AddUserActivity, ChangePasswordActivity and CommissionActivity, for instance, pass literal counts and multipliers rather than the default constants. Making the same small change at each call site keeps the change narrow and keeps those per-screen values intact. For the same reason I am making the matching edits to ForgotPasswordActivity, EditProfileActivity, TransactionDetailsActivity and the others now.

There are some edge cases to keep in mind. With retries in place, the error listener should fire only once, after the final attempt fails, so the user sees one toast per failed request rather than one per attempt. The toast uses the application context, so it can still be shown if the activity has already gone away. The offline branches only switch the indicator off. They should not show a toast, because the connection check runs before any request is sent. Finally, on the dialog path the progress dialog must be dismissed before the toast is shown, so that nothing stays on screen behind the message.

For tests, I would check four things. Opening the screen while offline should leave the swipe container not refreshing. Pulling to refresh while offline should also end with it not refreshing. A forced Volley error in each of the three requests should stop the spinner or dismiss the dialog, raise the failure toast, and leave the adapter contents and the no-data view unchanged. Last, each request should already have its 30000 ms retry policy when it is handed to the queue.